The people album pop-up has drifted out of step with the scanning controller and the album adapter. The scan toggle probably no longer matches the controller's stop call, and the adapter's click hooks have been renamed. The pop-up should work again: the toggle stops an active scan, tapping the title opens the helper, and picking a photo hands back its position and path, then closes the pop-up.

Right now `JusticeFragment` stops an active scan with `IxroVanController.getInstance().end()`. It wires `adapter.onHelpClick` to `showHelper()`. It also sets an inline `adapter.onPicClick` lambda that posts an `AlbumItemLiveEvent(position, justicePath)` through `KtxLiveEvent`, finishes the activity, and returns `Unit`. The controller should now be stopped with `stop()`, and the adapter's hooks are `onTitleClick` and `onPathClick`, so these call sites have to follow. I am moving the pick handling out of the fragment into a small sender object built from the fragment, in the same style as `IxroVanAlbumPermissionHandler`, which is built from the activity and reaches state through `PopIxroVanAlbumActivity.viewModelOf`. I could keep the lambda, but a separate handler keeps the fragment thin. The sender probably needs the fragment's private `viewModel`, so I am adding a companion `viewModelOf(fragment)` that mirrors the activity's accessor. The sender must still post the event before it finishes the activity, and it must cope with a null activity, as the old `this.activity?.finish()` did.

Other files change with this. The activity's `binding` becomes non-private so the permission handler can add the fragment into `leftFrame`. The content view becomes `binding.rootView`, the top margin goes on `leftFrame`, and the title is stored in `currentTitle`. Tests should check three things: the toggle calls `stop()` only while scanning, a title tap shows the helper, and a path tap delivers the correct position and path before the pop-up closes.